The adapter that lists the adhan sounds uses names that don't describe what they hold. The selected-sound id is called indexSelect3, the bound item is called user, and the callback that fires when a sound card is tapped is called updateTypeHisaab with a parameter named itemBtnSelect1. Readers of this adapter and of the screens that implement its listener can't tell what these mean, and "index" wrongly suggests a position when the value is an id. Please give them clear names. Behaviour stays exactly as it is: selection marking, titles, icons and test buttons must work as today.

Today RecyclerViewAdapterAzan takes a list of database_list.item_azan, an Int named indexSelect3, and a ListenerCallBack. In onBindViewHolder it reads the row into a local called user and copies user.id into idSelect. It marks the row with the checked radio drawable when idSelect equals indexSelect3, and with the unchecked one otherwise. It shows user.content as the title for positions above 2 and user.title for the rest, and picks an icon from the id. Tapping the card calls listener?.updateTypeHisaab(user). The behaviour is fine. The problem is the naming. indexSelect3 is compared against an item id, not a position, and the existing comment has to spell that out. updateTypeHisaab with itemBtnSelect1 says nothing about choosing a sound. user is plainly not a user.

I'll rename the constructor property to selectedId, the locals to item and itemId, and the callback to onSoundSelected(item). I'll update the KDoc @param and the inline comment to use the new names. Renaming the locals is purely internal. Renaming the constructor parameter affects callers only if they pass it as a named argument; positional calls keep working. Renaming the interface method is the part with reach. Every class implementing RecyclerViewAdapterAzan.ListenerCallBack has to rename its override of updateTypeHisaab to onSoundSelected. I need to search the project for implementers and for any other direct calls. Kotlin will refuse to compile an implementer that still declares the old name with override, so nothing can silently keep the old name. testSound keeps its name and signature.

Another option would be to keep updateTypeHisaab and only add documentation. That leaves the confusing name at every implementation site, where readers actually meet it, so renaming is the better fix. I'm deliberately not touching the logic itself: the id-versus-position comparison, the position > 2 title rule, the id-to-icon mapping and the nullable listener field all stay as they are. Mixing a behaviour change into a rename would make it harder to review.

For tests, a binding check should confirm three things. The row whose id equals selectedId gets the checked drawable, even when its position differs from that id. Rows past position 2 show content. A card click delivers that row's item to onSoundSelected. If such tests already exist against updateTypeHisaab, they only need the method name updated. Their expectations should stay identical, which is itself the proof that nothing but names changed.